The connectivity monitor no longer builds or runs against the code around it. It calls helpers and flow operators under unclear short names that do not resolve. Its fields do not match the names its default-network callback, listener registration and state reporter use to reach it. Those collaborators also cannot be handed to the flow operators as functions. I want the monitor wired to the real coroutine-flow and logging APIs and consistent with its collaborators, so that the connectivity test can run it end to end. Its behaviour must stay the same.

Today the monitor keeps three state flows, two of them untyped: `networkInfoFlow`, `networkCapabilitiesFlow` and `mutableInternetStateFlow`. It also holds an `editor` and a listener-type value whose enum type has an unusual `$` in its name. In `onEnterScope` it builds the internet-state pipeline through calls whose names are unclear: `a0.b`, `f0.c` with `SharingStart.INSTANCE`, and `g.f`. It also goes through `CommonUtils.createScope`, `FeatureFlagClientKt.isEnabled` and a `Logger7` logger. None of these line up with the rest of the module, so nothing built on the monitor can be exercised.

The mismatch runs in both directions. `SystemNetworkCallback` writes to `monitor.changeNotifier`, `networkCapabilitiesFlow` and `internetStateFlow`. `ListenerRegistrationCollector` writes to `activeNetworkInfoFlow` and sets `listenerRegisteredType` to `RECEIVER`. `ConnectionStateReporter` reads `monitor.connectionSettings`. The monitor has no members under most of these names. The three collaborators are also plain classes with `invoke`, `emit` or `report` methods. That means Java cannot pass them where a suspend lambda is expected.

I will rename the monitor's fields to what the callers already use, rather than rewrite every caller to fit the monitor. I will also give the flows real type parameters (`NetworkInfo`, `NetworkCapabilities`, `InternetState`) and nest `ListenerRegisteredType` inside the monitor with NONE, RECEIVER and CALLBACK. For the pipeline I will use the public kotlinx API.
- `FlowKt.transformLatest` replaces the flat-map-latest, since the helper calls `emitAll` itself.
- `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()` keeps the "seeded with initialType until the first emission" meaning.
- `FlowKt.launchIn` replaces the last launch.

For the other calls I switch to `ScopeContextKt.createScope`, `Clock2Kt.isEnabled` and `LogcatLogger.Companion`. `featureFlagsClient.flowFor(flag)` needs a cast to `Flow` so it fits these Java signatures.

Behaviour has to stay exactly as it is. The initial internet state still comes from `internetStateFromInfo` regardless of the flag. The initial connection type is still chosen by whether the flag is enabled. `distinctUntilChanged` still sits before the reporting `onEach`. The registration `onEach` still reacts to every flag value and launches in a scope built with `EmptyCoroutineContext`. `onExitScope` still unregisters only the kind that was recorded, because both platform unregister calls throw for a listener that is not registered. One subtlety concerns the new report settings: `reportTime` starts at 0, so the first report passes the once-per-second check as long as `elapsedRealtime` is already past 1000 ms, which is probably always true on a device.

Outside this file, the three collaborators must implement the matching suspend function types and override `invoke`. `OnEnterScopeFlatMapLatest` and the receiver path in `ListenerRegistrationCollector` should call `connectionTypeFromCapabilities`, `connectionTypeFromInfo` and `internetStateFromInfo` statically on the monitor class. `ConnectionStateReporter` should read the flag through `featureFlags.flowFor(...).value`, since the old helper is gone. The monitor needs a `connectionSettings` holder for the last reported type and time. I also still need to check that `ConnectivityLogTags` resolves from its own package and that the unused imports go.

The Robolectric test should build a real feature-flags client, enter scope with the API-24 flag on, and push capabilities through ShadowNetworkCapabilities and the default network callback. It should assert the internet state that results. It should check both cases: INTERNET with VALIDATED gives CONNECTED, and INTERNET without VALIDATED gives NOT_CONNECTED unless ConnectivityLogTags is enabled. Finally it should pin that leaving the scope unregisters the callback, so the state holds from then on.